The shared network callback type and the dialog button listener type are meant to be interfaces, not classes to construct. Every anonymous callback in the live chat fragment and elsewhere still calls them like constructors, so the app stops compiling. Callers need updating while callback behaviour stays the same.

In this fragment, getHistoryMessages and sendMessage each pass an anonymous object built with CallBack(), which is constructor syntax. With CallBack as an interface there is no constructor, so both sites must implement it directly as object : CallBack. The method bodies stay as they are. onFailure in the history call still undoes the page increment from onRefresh, and sendMessage still sets b.status to 258 and refreshes the whole adapter. The same fix is needed at every CallBack and DialogButtonListener site across the project, including ones I have not opened yet.

Dropping the parentheses is the only change the compiler demands. I am not adding adapter classes that keep the old syntax, because that would hide what the type really is. One thing I still need to check: if the old class supplied default bodies, or held state that some callers relied on, the interface probably needs default methods. Otherwise callers that override only onSuccess, as VideoCollectionActivity appears to, would break. The main test is a clean build, plus checks that failure and success paths in both chat calls still update page and message status as before.